When I recover a key in the Mnemonic Dialog and paste text that is not a valid keystore, pressing confirm gives no visible error message. The dialog just sits there. A failure reported back by the store step should also show reliably. I want the error notice to appear with its message every time the input is rejected, and the dialog to stay open so I can correct it.

The confirm handler probably runs its work off the UI thread. When the store call throws, the catch block builds "check your input store string: " plus the exception message and sets it on errNoticeView. It never makes the view visible, so the user sees nothing. The errorcode path, where a value below -0.1 means failure, does call setVisibility. But both paths touch the view from the worker thread, which Android does not allow and which can fail or leave the view unchanged.

I'll post both updates through activity.runOnUiThread. In each, the notice is made visible before its text is set: str, errmsg when the map has it, or "unknown err." otherwise. The early return stays, so no result is added and the dialog remains open. The values used inside the runnable, str and map, are assigned only once, so the anonymous class can capture them. A test should type a non-keystore into wordslist, confirm, wait until mnemonic_notice is VISIBLE, and check that the dialog is still showing. It should then confirm that a real keystore still completes recovery.